A thermostat whose comm address is 255 cannot be used on the wireless stat network. Registering it fails, and its temperature reports are dropped with a logged error, even though 255 is a valid one-byte address. Devices at address 255 should register and receive messages like any other address, including being added to and removed from the network.

Today devArray, the single station-wide table of devices keyed by comm address, is allocated with 255 slots. Valid indices are therefore 0..254. registerDevice writes devArray[comAddress] directly, so address 255 throws ArrayIndexOutOfBoundsException. setTemps also indexes the table directly. Its catch turns that exception into a logged error and drops the message. A comm address is one byte, so the table should cover the full range of 0..255. Growing the array to 256 fixes both paths without adding any bounds checks. I considered rejecting 255 explicitly, but that would leave a real address unusable, and nothing suggests 255 is reserved. Addresses above 255 or below zero still throw, which keeps the existing behaviour for values that do not fit in the byte. The comments in registerDevice and setTemps and the javadoc on devArray state the 0..254 range, so they need to say 0..255.

For a test, I want to create a device at comm address 255 and check that it registers under its _255 name. Add/remove should then work, and the coordinator should see the 0003 frames addressed to 255, with data 01 on add and 00 on remove.